The base fragment's accessor for the logged-in user is named `getUserInfo2`, an unclear name with a stray numeric suffix. It should be plainly `getUserInfo`, matching the application-level call it wraps, so fragments and their callbacks read consistently.

Right now `TPBaseFragment.getUserInfo2()` just returns `TPApplication.instance.getUserInfo()`. The "2" suffix suggests a second variant, but none is visible, so the name only confuses readers. In this discussion-group fragment it is used twice. One use adds the current user's id to `existingIds` when `applyOrAddType == 1`. The other fetches the user, sets role 3, and appends them to `selectedUsers` before `createDiscussionGroup()`. Renaming the base method to `getUserInfo` keeps the behaviour the same, because the body stays identical.

A rename breaks every caller, so all call sites must move with it. That includes `FriendCircleFragment`, `PersonHomeFragment`, and the package-level callbacks that reach through `fragment.` or `owner.`, such as `DiscussionGroupCallback`, `ClassMemberCallback`, `GradeRoleCallback`, and `GrabAnswerClickListener`. I would rather rename than keep a deprecated alias, so only one name stays in use. I still need to check that no subclass already declares its own `getUserInfo()` that would now clash or be overridden by accident. A successful compile is the main check. A test could assert that `getUserInfo()` returns the application's user.